On the search screen, if you type a word and then clear the box before its suggestions come back, the suggestion list can still pop up over the empty box. Clearing the box should leave no suggestions showing, however late they arrive.

The search screen asks for suggestions whenever the text in search_edit_search changes and shows them in search_input_associate_listview. The trouble is timing. If the user types a word such as 推拿 and empties the box before that word's suggestions come back, the late reply probably still fills the list and makes it visible over an empty box. The fix probably belongs in the activity's text-change and response handling, not in this test file. A late result should be dropped whenever it no longer matches what the box holds, and an empty box should always leave the list hidden. That is better than relying on the order in which requests finish.

The test I want pins down exactly this race. It opens the search screen, sets the text to 推拿, then sets it to empty straight away, and settles pending work. It then asserts that the suggestion list's visibility is View.GONE. I should check that settle really flushes the pending suggestion reply in this harness; otherwise the test passes without ever reaching the race.